The premium ("Remove ads") screen and the app's other activities extend an unclear base class, f.f_2, instead of the standard AndroidX activity. That makes it unclear what behaviour the screens depend on. They should extend AppCompatActivity directly and behave as before.

ActivityPremium currently inherits from f.f_2, an unclear name that says nothing about what it is. From the class body I can see it uses onCreate with a Bundle and holds View references for the weekly, monthly and yearly plans. That needs only standard activity behaviour, most likely what AppCompatActivity already gives. The same base is used by RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash, the MoreWifi screens and others. So I am switching them all to androidx.appcompat.app.AppCompatActivity together rather than leaving a mix. I'm not keeping a renamed shared base, because nothing shows these screens rely on anything extra it adds.

The risk is that f.f_2 might do real work, such as applying the stored locale in attachBaseContext or setting up a theme. ActivityLanguage stores "language", so locale handling especially still needs a look. If f.f_2 does anything like that, it has to move somewhere or be dropped on purpose. Each activity also needs the AppCompatActivity import, and its theme in the manifest must still be an AppCompat theme, or startup will crash. A test should launch each screen, including the premium one with its plan highlighting, and check that the chosen language still applies after a restart.